When an editor control with an unhandled action code is clicked, the pen always snaps back to a fixed default pen, not the pen the user last chose. It should return to the user's most recently selected pen and still tell pen listeners about it, so that the user's choice is kept.

In EditorClickListener.onClick, the default branch calls PenManager.selectPenAt with DebugFlags.DEFAULT_PEN and true. Any action code outside the explicit cases therefore resets the pen to a constant index and throws away whatever the user picked. The branch also reads WritingFragment.DEFAULT_STATE and PenManager.settings into unused locals, and case 0 does the same with DefaultProcessingProgressLayout.DEFAULT_VALUE. These reads do nothing except keep imports of PenSettings, WritingFragment and DefaultProcessingProgressLayout alive.

I'll pass DebugFlags.selectedPenIndex instead of the constant, keep true as the second argument so pen listeners are still told, and delete the dead reads along with their imports. I still need to check that selectedPenIndex is always a valid index when this runs, including before the user has picked any pen, and that it is updated wherever a pen gets selected. A test should pick a non-default pen, click with an unhandled action code, and assert that the same pen is selected again and that listeners were notified.